Remove the redundant casts on the results of getAdapter and getService throughout the view code and its checks. These calls already return the requested type, so the casts are noise. They may also raise "unnecessary cast" warnings, and they make the test code harder to read.

In StartChecks, the wait for the command-line file calls view.getAdapter(Document.class) and view.getAdapter(RichDocumentViewer.class), and casts each result to the class it just passed in. The same pattern runs through ViewsChecks, PreferencesChecks, CommandsChecks and UnoApiChecks. EditorView does the same with getSite().getService(MPart.class) and IWorkbenchSiteProgressService. These methods are probably declared generically against the platform level we build on, returning T for a Class<T> argument, so the casts add nothing. I'll confirm the target platform really has the generic signatures before relying on it.

The plain approach is to drop each cast and leave the logic as it is. I won't add a typed helper, because the calls read cleanly without casts. The cast on ((EditorView) view).isBusy() still narrows an IViewPart to a subtype, so it stays. No behaviour changes: null checks and conditions stay the same. The existing checks compiling and passing is the test. Other files probably carry the same casts and need a sweep too.